CardSubscription exposes several public aliases that only forward to other methods. setSessionListener is the same as addListener. activate and connect are the same as load. getQueryParams returns getCombos. search and getPois both call filterPois. Callers use whichever name they like, so the API looks larger and less clear than it is. Keep one name per operation and update the fragments that use the aliases.

Today each of these wrappers only delegates. setSessionListener calls addListener. activate and connect both call load, which reads the content off the main thread and then posts deliver. getQueryParams returns getCombos. search and getPois both return filterPois with the filter unchanged. None of them adds behaviour, so dropping them changes nothing at runtime. The cost of keeping them is that GuideListFragment and PanoFragment read as if "activate" and "connect" were different lifecycle steps, when both are the same load. I could have marked the aliases deprecated instead, but they have no behaviour of their own, so switching callers to the real names is simpler.

I need to update the callers. GuideListFragment's combo lookup moves to getCombos. Its initial list moves to filterPois(new Poi.Options(true)), and its setup becomes addListener followed by load, with the order kept so no update is missed. PanoFragment moves to filterPois(null) and load. Other callers probably exist elsewhere in the project and need a search; the compiler will catch any that are missed. A test should check that a listener added before load still receives the delivery.